After an app repeatedly fails to load, the "report issue" button on the loading screen is meant to appear so users can contact support. With the debug toggle off, though, the button stays hidden even after several errors. The support email subject also hardcodes the app name "Morning Ledger" instead of using the configured one. Both should be fixed.

In the error path, an error-count check decides whether the report button shows, and setDebugTextState() is then called. When the debug toggle is off, that method's else branch sets wifiIcon's alpha back to 1, hides debugTextFrame, and unconditionally hides reportIssueButton. That throws away the error-count check's result, and the old comment even says so. I could reorder the calls so the check runs last. But setDebugTextState is probably also called when the toggle changes, and hiding the button there would reset it again. So the else branch itself should honour appErrorCount, showing the button when appErrorCount >= 3 and hiding it otherwise. That keeps one rule in one place. I'll update the comment to say the method shows the button while debug is on and otherwise keeps the threshold result.

While I'm in the support intent, I'll replace the hardcoded "Morning Ledger" subject argument with BuildConfig.APP_NAME. This assumes that field is defined in the build config, which I still need to confirm. The version string stays as it is. A test should cover three cases with debug off: at the threshold the button is visible, below it the button is gone, and toggling debug off after reaching the threshold keeps it visible.